The route-to-store screen draws a walking route from the member's position to the gym, but it never says how far the walk is or how long it takes. Members want the walking distance in kilometres and a rough time in minutes shown on the screen once the route is found.

Today the walk-route callback hides the progress dialog. When the result is null it shows a toast that no route to the store was found, and otherwise it shows nothing textual about the route. The route result already carries paths, and each Path exposes a distance in metres and a duration in seconds. So I can fill a text view from the first path instead of computing anything myself. The layout probably already has an item_distance view, which I bind as mTxtRoute through @ViewInject, but that still needs a check. I format the text as "步行%.1f公里，约%d分钟", dividing distance by 1000 and duration by 60.

Two points need care. First, %.1f needs a float and %d an integral value, so getDistance and getDuration must return types that fit; I should confirm their signatures. Second, Locale.CHINA keeps the decimal point stable whatever the phone's locale. An empty path list would throw on get(0), so that case may need guarding. A test should open the route screen against a known walk result and check the shown text, for example one decimal place of kilometres and whole minutes.